Time validation rules such as "time is not after" give wrong results when an answer is in the afternoon. For example, a "Left" time of 1:30 PM is not flagged as later than an "Arrived" time of 11:00 AM. These rules should read 12-hour answers with AM/PM correctly, so that real ordering errors are counted and block completion.

In ValidationRuleFactory, every time comparison parses the answer with SimpleDateFormat("HH:mm a", Locale.US). HH is the 24-hour hour-of-day field. When it is combined with the AM/PM marker, the hour-of-day value wins and the marker has no effect. So "1:30 PM" is parsed as 01:30 and sorts before "11:00 AM", and the rule passes when it should fail. This happens in the single-target check, in the start/end target check, and in the range helper near the end of the file. Using hh, the 1–12 clock hour, makes the "a" marker count. Non-lenient parsing still accepts a one-digit hour like "1:30". With hh, 12:xx AM becomes midnight and 12:xx PM becomes noon, which fits how users read those times.

Constant.TIME_FORMAT holds the same pattern, so it has to change too. Code that formats times with it will now write 12-hour values like "01:30 PM", and that code still needs a look. A test should check that an afternoon "left" time later than a morning "arrived" time under timeisnotafter gives exactly one error.